The tower block code refers to its art only through bare numbers such as 458777 or 655378. A trailing comment is the only hint of which block, land tile or power-up screen effect each number means. The land-block arrays are also indexed with literal 0, 1 and 2 where the tower type is meant. This is hard to read and easy to break when resources move. I want every resource reference here, and in the other classes that load sprites, expressed by name. The same images and animations must load and draw exactly as before.

Right now TowerBlock holds three tables of raw integers. RES has twelve sprite IDs in the same order as the BLOCKS_SPECS rows. RES_BLOCK_LAND has three land-block IDs. POWER_UP_EFFECT_RES has four screen-effect IDs. Only the residential, commercial and skyscraper comments tell a reader what each entry is, and the four power-up entries have no comment at all. Several code paths choose among the three land sprites in mBlocksLand with hard-coded 0, 1 and 2: the loading loop, the foyer draw branch and the logicUpdate branch for entrance blocks. Each of those paths first compares GameEngine.getTowerType() against the BLOCK_TYPE_*_FOYER_LAND constants.

The need is readability and resilience. A number like 458769 says nothing, and the same kind of literal shows up in TowerCrane, TowerGhost, TowerToon, TowerCheckPoint, TowerBackground, MapScreen, ResourceManager, DavinciUtilities, the application class and the tests. If a resource ID ever changes, every copy must be found by searching for a number. So I am moving to one shared set of named IDs in ResourceIDs, for example ANM_BLOXX_BLUE, ANM_BLOXX_RED_BASE_LAND and ANM_FX_POWERUP_FREEZE_SCREEN. Each table entry then names its own meaning. I prefer a single shared constants holder over local private constants in each class, because the splash and scroll-arrow IDs are already duplicated between ResourceManager, DavinciUtilities and the tests. Local constants would keep that duplication.

For the land blocks, I can either leave the literal indices with better comments or index by the tower-type constant that the surrounding switch and if-chain already test. Indexing by BLOCK_TYPE_RESIDENTIAL_FOYER_LAND, BLOCK_TYPE_COMMERCIAL_FOYER_LAND and BLOCK_TYPE_SKYSCRAPER_FOYER_LAND ties the array slot to the condition that selects it. This only preserves behaviour if those constants are 0, 1 and 2 in the same order as RES_BLOCK_LAND. That is probably true, since the array has exactly three entries and the old code used those indices, but I still need to check their declarations before relying on it. If any of them fell outside 0 to 2, mBlocksLand would be indexed out of bounds.

Ordering is the main edge case. Every named constant has to carry exactly the value it replaces, and the tables must keep their order. RES is indexed by block type in BLOCKS_SPECS order, and POWER_UP_EFFECT_RES must stay aligned with POWER_UP_EFFECT_TIMES_TO_PLAY_ANIM and the power-up numbering. Swapping two entries would compile but show the wrong art. The commercial roof entry jumps to a different numeric range from its neighbours, and the land blocks use yet another range, so I should copy each value exactly and not infer it from a pattern.

Beyond this file, the remaining literal IDs across the game classes get the same treatment. That includes the FlowProcessor menu-flow ID, the font image IDs and the font byte-array IDs in the application class, the sprite IDs used by SpriteTest and ToolkitTest, and the menu-flow ID used by FlowProcessorTest. Anything still passing a bare number would defeat the point. The ResourceIDs definitions have to exist and compile before any of this builds.

For tests, the existing sprite, toolkit and flow tests should still pass unchanged in behaviour, now using the names, which confirms the named splash, loading-bar, scroll-arrow and menu-flow IDs resolve to working resources. I would also add a check that each named block, land and power-up constant equals the literal it replaces. That pins down order and values. A further check should confirm that each foyer tower type loads and draws its own land sprite.